Several local names in the main activity's setup code and in the paint view are misspelled: the left-arrow view is called "arow_left" while its partner is "arrow_right", the magic pen view is "magick", and a constructor parameter of the touch-point class is "ittouchOn". These typos make the code harder to read and search, and the arrow pair looks inconsistent. I want them spelled correctly and consistently, with no change to behaviour, layout IDs or drawables.

In onCreate-style setup, MainActivity looks up R.id.arrayLeft into a local called arow_left, next to arrow_right for R.id.arrayRight. It then attaches the "previous picture" touch listener to that variable. Further down, R.id.PenMagic is bound to a local named magick, which then gets the pen_magic drawable. In PaintView, the TouchPoint constructor takes a third boolean named ittouchOn. Its doc comment says that argument is ignored, and the body only assigns pointX and pointY. All of these are plain misspellings with no functional effect. Searching for "arrow" misses arow_left, and the mismatched arrow pair invites confusion.

The fix is a pure rename: arow_left to arrow_left, magick to magic, ittouchOn to touchOn. These are local variables and a parameter, so each rename must cover every use in the same scope. For arow_left, that means the declaration and the setOnTouchListener call. For magick, it means the declaration and the setImageDrawable call. I have to check that no other reference to the old local names remains in those methods, or the build breaks. I also check that the new names do not shadow or clash with a field or another local, such as an existing "magic" or "touchOn". I leave the resource IDs alone, even though arrayLeft/arrayRight and PenPuple/pen_puple are odd spellings. Renaming those would touch layout XML and drawable files and widen the change beyond a safe local cleanup.

Behaviour stays the same, so no new test is needed. Compiling successfully is the real check, and the arrows and pen icons should look and act as before.